ConfirmCodeRepository cannot compile: it imports its return type from an unresolvable `unnamed` package and calls an unresolvable `B` operator on the API result. The confirm-PIN-code flow needs the repository to build and keep handing back the caller's view model once the code request succeeds.

Today `getConfimCode` declares a return type of `z03<KokardConfirmPinCodeViewModel>`, where `z03` comes from `unnamed.z03`. It calls `B` on `api.getPinConfirmCode()` with a lambda that ignores the response and yields the passed-in viewModel. Neither `unnamed.z03` nor `B` resolves. `CardsApiInterfaces` is moving from `Single` to `io.reactivex.Observable`, so `getPinConfirmCode()` probably returns an Observable. `B` is then plainly meant to be `map`.

I alias `io.reactivex.Observable` as `z03`, as the sibling repositories and API interfaces do. That keeps the signature and callers untouched, unlike renaming the type across the module. Swapping `B` for `map` keeps the behaviour: one emission per response, mapped to the same viewModel, with errors passed through. A test should pin down that a successful response emits the identical viewModel instance and that an API error reaches the subscriber.